In the loyalty section of the profile, row type 6 shows an empty value, while types 4 and 5 show the status text. Row 6 should show the same status text as 4 and 5, so that the loyalty section's status line is not left blank.

Right now `getRowValue` switches on `rowType`. Case 1 returns the affiliation label, case 3 returns the loyalty account text, case 0 returns the program text, and cases 4 and 5 both return `viewModel.getStatusText(container.getResources())`. Type 6 matches no case, so it falls through to the empty value. The comment above the switch even calls this out. Row 6 is meant to carry the same status text, so the fix is to group it with 4 and 5. I could give it its own case that calls `getStatusText` again, but that would copy the call and hide that the three rows share one source. Stacking `case 6` onto the existing 4/5 group keeps a single return.

The comments need updating too. The top comment should say unknown rows fall through to empty, no longer row 6. The inline note should list types 4, 5 and 6. Since `getRowValue` is `@VisibleForTesting`, a test should check that row 6 returns the same string as rows 4 and 5. It should also check that a row type with no case still returns the empty value. How row 6 is laid out elsewhere probably still needs a look.